The retry error screen in the display-error action calls `EmptyStateBehavior2.showEmptyState` with parameter names that the behavior no longer accepts. Callers across the app currently use differing, inconsistent names. This call site needs to match the behavior's current named parameters so it compiles and still shows the icon, title, description and retry button.

`OnDisplayErrorAction` looks up the `EmptyStateBehavior2` instance by exact class match. It then calls `showEmptyState` with named arguments `imageRes`, `titleRes`, `subtitleRes`, `btnText` and `listener`, passing the something-went-wrong drawable, the unknown-error title, the holidays-search subtitle, the retry label and `retryAction`. Other callers that go through the same behavior class spell these as `iconRes`, `title`, `description`, `optionalAction` and `optionalActionClickAction`, so this call site has to be brought in line with that set.

I only rename the keyword arguments. The values and the class lookup stay exactly as they are. Positional arguments would avoid the naming issue, but they would hide which resource goes where, so keeping named arguments is the better choice. `OnDisplayErrorFunction` calls `showEmptyState` with a different naming scheme, so I should check which API it actually targets rather than assume. A test should confirm that a retryable error shows the same drawable, strings and retry action as before.